When a system on a line is overwritten by one of a different type, such as a three-phase AC system replaced by a single-phase one, the line still counts it under its old type. The system lists and the noise calculation then treat it as the old type. An overwrite should count, draw and calculate the system as its new type, so results match what the user entered.

Today each addOrSet method in HighVoltageLine overwrites a system with systems.set when given an index. It leaves numberOfAcThreePhaseSystems, numberOfAcSinglePhaseSystems and numberOfDcTwoPhaseSystems unchanged, and the comment on the counters says so on purpose. Those counters probably drive the per-type index lookups such as getAcSinglePhaseSystemIndices and getAcThreePhaseSystems. So after a type-changing overwrite, the old type's count is one too high and the new type's is one too low. A miscounted system may then be calculated as the wrong type, or not at all. Only adjusting the counters in place would mean finding the old system's type and also redrawing, because the two systems may differ in their number of conductors. removeSystem probably already lowers the right counter and redraws the line. So in each branch I insert the new system at systemIndex + 1, raise its own counter, and then call removeSystem(systemIndex). The new system ends up at the original index, which drawSystem needs when it looks up its key and label slot through systems.indexOf. I still need to check that the redraw inside removeSystem and the drawSystem call that follows do not draw the new system twice. The counter comment has to change too.

The test first checks a fresh line, so a miscounted line cannot stay in the window. It appends a three-phase and a DC system, then overwrites index 0 with a single-phase system. It checks that no three-phase systems remain and that the single-phase indices are exactly {0}. It then applies the same steps to the window's line, runs the calculation, and checks for three sound-power labels with the first one at x = 0.